The option list wires its rows to click handlers with vague, generic names, so it is hard to tell which handler belongs to the options screen and which to other lists. The handlers for the first and fourth option rows should carry names that tie them to the option list, with no change in what tapping those rows does.

In getView the adapter switches on optionItem.itemId and sets a fresh click listener on convertView, so a recycled row behaves as its current item. Row 1 gets an ActionClickListener, row 4 a ShareClickListener, row 5 an AboutClickListener, and rows 2 and 3 get their own listeners. "Action" and "Share" say nothing about the options screen. The same kind of renaming is happening in the result list adapter, where the image loader call gets a clearer name. I will rename the two listener classes to option-specific names and point cases 1 and 4 at them. I will leave the switch structure as it is.

The listener classes themselves need renaming, and any other references to the old names need a check. Row 1's new name mentions "About" while row 5 still uses AboutClickListener, so I must confirm the two stay distinct handlers. A test should pin each itemId to the same action it triggered before the rename, including on recycled rows.